In the payment info screen, the loop that copies each applicant's department code onto the matching payment detail uses the names bean1 and bean2. These say nothing about what each holds, which makes the matching logic hard to follow and easy to get wrong. The names should state which object is the applicant and which is the payment detail. Behaviour must not change.

The nested loop walks mApplyPersonList. For each person it scans mPayBeans, and when the person's F_RYBH equals a payment's F_ZGBH it sets that payment's F_BMBH to the person's F_RYBM and breaks out of the inner loop. The loop variables bean1 and bean2 hide which side is the person and which is the payment. That matters here, because the equality check and the setter read fields from different objects. I am renaming them to personBean and payBean, which match the element types ApplyBillPersonBean.BillDataListBean and PaymentDetailBean.

This is a pure rename. The comparison, the assignment and the break stay exactly as they are. The break still stops at the first matching payment, so if the same staff number appears on more than one payment, only the first one gets its department set. I am leaving that behaviour alone. A null F_RYBH would still throw, same as before. No test should see any difference: applying the same person and payment lists should give identical F_BMBH values.